Rights checks across the client use bare numeric codes such as 305, 48, 3 and 4. Nobody can tell what a check guards without looking the number up, and a mistyped code compiles silently. The checks should refer to rights by meaningful names, with no change in behaviour.

In DSEProductDetailsForm, two checks call isAllowed(305) on the authorized user's rights. One decides whether the SAVE_DSE_PRODUCT toolbar button is created. The other, in resume, calls view.setEditable(false) before the report is bound when the right is missing. The comments explain the literal, but only because it is a literal. The same pattern repeats elsewhere: 305 for the DSE import button, 48 for the info-support admin views, 3 for editing inquiries and 4 for sending them.

I'm replacing each literal with a named constant on core.aurora.service.Rights: RIGHT_CREATE_CUSTOMER_EVENTS for 305, RIGHT_CHANGE_IS for 48, RIGHT_CHANGE_INQUIRY for 3 and RIGHT_SEND_INQUIRY for 4. This file needs the import as well. A local constant per form would leave the same number duplicated in each one, so one shared class is better.

The important check is that each constant holds exactly the old value, so isAllowed receives the same int and nothing changes at runtime. A small test asserting the constant values would pin that down. The comments that still mention "right 305" can stay, though they now partly restate the name.